The weapon client test does not check the arm pose the way the game actually shows it. It asks the item extension for an arm pose, then builds its own bare HumanoidModel out of empty parts and runs setupAnim on it by hand. That proves the maths but not that a real player renderer picks up the pose in a drawn frame. I want the check to run against the player model in an actual third-person frame, so that a break in how the renderer applies the pose would fail the test. The test must also leave the camera back in first person afterwards.

Today the arm-pose part of the weapon client test calls ext.getArmPose for the main hand with the held item and asserts it is WeaponAnim.POSE. It then builds a HumanoidModel from a root ModelPart whose children are empty parts named head, body, right_arm, left_arm, right_leg and left_leg. It sets rightArmPose and calls setupAnim with zeros. The asserts check rightArm.xRot against -Mth.HALF_PI and leftArm.xRot against 0. All of that is a copy of what the renderer is assumed to do. If the player renderer never asks the extension, or another layer overrides the pose, this test still passes.

The better check is to let the game draw. I switch the camera to THIRD_PERSON_BACK so the local player is rendered, call mc.renderFrame(1.0f), and fetch the player's renderer from mc.getEntityRenderDispatcher(). I cast it to LivingEntityRenderer and take its model as a HumanoidModel. After a frame, that model's rightArmPose and arm rotations are whatever the real render pass left there. The existing asserts on rightArm.xRot and leftArm.xRot stay unchanged, plus one that rightArmPose is WeaponAnim.POSE. This drops the hand-built ModelPart map, which lets the HashMap, Map, ModelPart and LivingEntity imports go. I could keep calling getArmPose directly as well, but the point is to check the renderer's result, not the hook's.

Changing the camera is state that would leak into later tests. I put mc.options.setCameraType(CameraType.FIRST_PERSON) in release(), next to the key releases and before TestWorld.reset(). That way it is restored even when an assertion fails partway. It probably matters that the frame is drawn while the player is still holding the weapon and firing, which is already set up earlier in the test.

The private click() helper sets keyUse down, ticks once and lets it go. Other tests such as MeleeLeapTest and TitanTest now want the same single key press through the real client, so that helper moves to a shared TestWorld.press(KeyMapping), and click() simply calls it with keyUse. The test should pin down three things: the pose that the drawn frame leaves on the real player model, the right arm raised to -HALF_PI, and the left arm left at 0.